ScanDocFragment loses its Ovourage when Android recreates it, for example after process death or a configuration change. mData then comes back null, and any code that uses it can crash. The project must survive recreation the same way it does in the other Ovourage-backed fragments.

Today ScanDocFragment.newInstance assigns the Ovourage directly to the mData field on the new instance. After process death or some configuration changes, the framework rebuilds the fragment through its no-argument constructor and never calls newInstance, so mData stays null. Anything in the fragment that reads mData, probably loading and counting the documents behind mTvCount1, would then fail. The framework restores the arguments Bundle, so the object can travel there.

I'll put the Ovourage into a Bundle with putSerializable under the key "data" and attach it with setArguments. Then in onCreate I read it back with getSerializable and cast it. This is the same pattern I'm applying to the sibling fragments, so the keys and shape stay consistent. It relies on Ovourage being Serializable, which I still need to check. A null argument still round-trips as null, so callers must keep passing a real Ovourage. A test should recreate the fragment through the framework, for example by rotating or using a fragment scenario recreate, and assert that mData comes back equal to the original.